The overlays article's tests don't check what a reader actually experiences. Colours are read by drawing each overlay view on its own, so an overlay hidden, covered or misplaced on the real screen still passes. The article is only reached by a direct jump, never from the article before it, which is how readers usually arrive and when the reader has already built it as a neighbour. The pan-and-zoom test's double tap is also fragile: its two taps can drift past the double-tap timeout and stop counting as one gesture. The tests should check what is on screen, reached the usual way, with a dependable double tap.

Today the setup in OverlayArticle opens the sample-free folio from the library and sends a single navto://overlays link. The reader then builds the overlays article fresh as the focused one. That misses the common path. A reader who comes from the preceding article, which is the "pdf" one, finds overlays already built beside it, and then brings it into view and into focus. Overlay views created as a neighbour and only later put in view are exactly what the OverlayFactory-driven in-view and in-focus handling must get right. So before the overlays link I want to send navto://pdf, let the looper run for 1500 ms so the neighbour gets built, and only then navigate to overlays. I'll update the class comment to match.

The colour check is the second weakness. The static colour(View) creates a bitmap the size of the view, calls view.draw, and samples the centre. That tells me what the view paints in isolation. It does not tell me whether the view is visible, sits where its layout says it is, or is covered by another overlay or by the neighbouring article. I'll make colour an instance method. It will draw the reader window's decor view into a screen-sized bitmap and read the pixel at middle(view), the same on-screen point the taps already use. The assertions then state what the reader shows there. Because it now needs the reader, it can't stay static. OverlaysTest must drop its static import of colour and call _article.colour everywhere.

The third issue is the pan overlay's double tap. The test currently sends a down and an up through touch(), runs 100 ms, and taps again. Each touch() stamps its event with SystemClock.uptimeMillis() and then idles the main looper for 20 ms. Any frame drawn in between also advances the clock. So the real gap between the two downs depends on how many frames happen, and it can exceed the double-tap timeout. The gesture then reads as two single taps and the overlay never resets.

I could simply shorten the run(100), but that still leaves the timing to the looper. Instead I'll separate building and dispatching an event into a private send(action, time, xy) that takes an explicit event time. touch() keeps its behaviour: it sends at the current uptime and then idles 20 ms. A new doubleTap(xy) takes one base time and sends DOWN, UP, DOWN, UP at 50 ms steps without idling in between, then idles once. The detector then sees a fixed 50 ms spacing. send still records _downTime on each ACTION_DOWN, so each tap's events carry its own down time. The pinch sequence keeps using touch() unchanged.

One edge case: the double tap's event times run ahead of the looper clock by up to 150 ms when they are dispatched. Any timeout-based follow-up in the detector is measured from those times. So after doubleTap the test should run the looper long enough, which is why I'd use run(400) before checking the state.

The tests should then pin down several outcomes. The image and slideshow colours must hold when sampled from the window, not the lone view. The pan content must return to INVISIBLE and its original width after the double tap. The multi-state overlay must still change state on its button, swipe and double tap, all of this after arriving through the pdf article. Other helpers such as TestSupport.setMemoryClass are being introduced elsewhere in the suite. This setup probably relies on Start or TestSupport providing them, which I should confirm.